After rotating the device while a downloaded pack's page is open, that page no longer knows which pack it belongs to. Its horns and its delete button stop acting on the right pack. A rebuilt pack page should keep its pack, so sounds still play from it and deleting it still removes its folder.

Today FragmentDownloadedTelolet.newInstance stores the pack id only in the idTelolet field. The arguments Bundle is set but left empty, as the comment there says. When Android recreates the activity, it rebuilds the fragment through the no-arg constructor and restores only the arguments, so idTelolet comes back null. I'll put the id into the arguments under a key and read it back in onCreate. The alternative is the saved-instance-state bundle, but the arguments are the usual place for construction data, and they survive without extra onSaveInstanceState plumbing. FragmentModTelolet.onResume also sets mListener to null. A rebuilt fragment then has no listener either, so it should take the activity as its listener, like the other path probably does.

The test should set up packs "2" and "3" and select the pager page at index 1. It then recreates the activity through an ActivityController and presses horn 5. It should assert that exactly pack 2's sound 5 plays. Clicking deletethis on the shown page should then remove KlaksonTelolet/tab2 under filesDir.